Callers that pick renderers from the shared renderer set have to use the uppercase singleton names (STATUS, TWO_TONE, IMAGE, RICH_TEXT, STYLED). Some code expects role-based names such as a status, text, image, rich-text and empty renderer. Those names should resolve to the same shared instances, without duplicating renderers.

The CellRenderSet interface declares shared singleton renderers as constants, for example IMAGE, RICH_TEXT and PAINTER, each built with size 16 and a null CellStyle3. STATUS, TWO_TONE and STYLED are probably declared just above these. Other code probably refers to renderers by role (status, text, image, rich text, empty) and does not compile or cannot find them here. I could rename the existing constants, but that would break every current user of the uppercase names. So I add lowerCamel constants (statusRenderer, textRenderer, imageRenderer, richTextRenderer, emptyRenderer) that point at the same objects. This keeps a single instance for each renderer. The empty role maps to STYLED and takes the interface type CellRenderSet. The text role maps to the TWO_TONE renderer.

Interface fields are initialized in textual order, so each alias has to be declared after its target, or it would not compile. A test should check identity, for example that imageRenderer is the same object as IMAGE, and that none of the aliases is null. The other call sites that use the new names still need a look.